The type behind the private-inference client's session configuration has an unreadable name, `kmk`, and its only relevant field is just `a`. Anyone reading how a Noise session is started, or how the Oak async client is wired up, cannot tell what this object is or what it supplies. The type and that field should get descriptive names. Behaviour must stay exactly the same.

Today `PrivateInferenceOakAsyncClient` holds a `kmk` in `sessionConfigBuilder`. Its constructor takes one, and `OakAsyncClientProvider` casts the result of `channelFactoryProvider.a()` to `kmk`. In the Noise session coroutine, the object is read from the client and its field `a` is asked, via `a()`, for an `OakSessionConfigBuilder`. That builder goes into the new `OakClientSession` passed to `kky.a`. So `kmk` is really a source of Noise session configuration, and `a` is the provider of that config. I am renaming the type to `NoiseSessionConfigSource` and the field to `configProvider`.

I could rename the client's field or local variables instead, but the opaque part is the type itself, so renaming the type fixes every use at once. The field name `sessionConfigBuilder` and the provider's local `channelFactoryInstance` can stay. The type's own declaration has to change too, along with the field `a` inside it. I still need to search for any other users of `kmk` or `.a` on that type, such as DI modules or tests.

Nothing at runtime should change. The casts keep the same targets, and the try/catch still logs "Failed to start noise session." and calls `onSessionFailed`. A test should build the client with a stub config source and check that starting a Noise session reaches `configProvider.a()` and reports a failure through the callback.